The scan module in MRNScanModule logs through FLog.b. That name is unclear, and it is out of step with the readable FLog level methods, such as i, d and e, now used elsewhere in the project. Its diagnostic messages should log at info level, like the other modules' info logs, so the scan output for the package code path, the scan result and the output file path stays readable and consistent.

MRNScanModule currently writes three diagnostic messages through FLog.b. The first gives the package code path before the dex entries are enumerated. The second is the Gson-serialized scan result, logged after the promise resolves. The third is the NativeModules.json file path before it is written. The name b says nothing about the level. Nearby code is moving to named levels: MRNBoxModule's timing messages switch from FLog.b to FLog.i, and other call sites move to FLog.e and FLog.d. These three messages are plain informational output, so FLog.i is the right level for them. I am not choosing d or e.

Only the method name changes. Tags, message text and the surrounding control flow stay the same, and the promise is still resolved before logging. I need to confirm that the FLog this file imports actually has i(String, String). I should also grep for any remaining FLog.b callers so none are left behind. There is no behavior to test beyond compiling. At most, a check could confirm the scan still resolves and writes the file.